The password-step test for the login flow covers more than it should. It repeats the successful sign-in, with its own fake user and a tracker call count, even though LoginJobTest already covers that path. It also never checks the confirmation step of "forgot password": that the e-mail is first shown back to the user before a link is sent. The test should cover only the paths LoginJobTest leaves aside, a blank password, a wrong one, and a forgotten one. That gives each behaviour a single home and pins down the confirmation step.

PasswordJobTest builds the presenter through ProfileProviderModule with a proxied UserRepository. The proxy returns a CurrentUser for Alice when the second argument is "alice-pass" and otherwise throws an HttpException with a 401 response. The single test checks four things in order: a blank password is refused, a wrong password clears the fields and navigates back, the right password shows PasswordResult.Success(alice) and records exactly two tracker events, and the forgot-password calls end with PasswordResult.EmailSent. The success part probably duplicates what LoginJobTest checks. That duplication means two places to update whenever the success result or its tracking changes.

I'll remove the success path here and leave it to LoginJobTest. The doc comment should say so by name, so a reader knows where that coverage lives. I should still confirm that LoginJobTest really asserts the Success result and the tracking. Once success is gone, several pieces have no use: the alice fixture, the CurrentUser import, the "alice-pass" branch in the repository proxy, and the list collecting tracker calls. The proxy can then always throw the 401, which is all the remaining wrong-password case needs. The tracker proxy can just return null. I'd rather drop the call-count assertion entirely than keep one whose meaning is only clear alongside the success path. The test name changes to describe what it now covers.

The gap I want to close is in the forgot-password part. Currently it only checks the last item shown after both calls. An intermediate step could show nothing, or show something else, and the test would still pass. So I'll clear the shown list after the wrong-password checks. After presenter.showLoading() the list should then be exactly the e-mail "alice@example.org", meaning the confirmation is shown and nothing else. After presenter.hideHint() the last item should be EmailSent for that same address. The presenter method names don't obviously match these actions, and I can't tell from them why they're named that way. I'll keep the calls as they are and let the doc comment describe the behaviour in plain words.

Edge cases: clearing the list before the forgot-password step keeps the earlier clearFields and navigateBack entries out of the exact-equality check. The showLoading step is asserted right away with no wait, so this assumes that call shows the e-mail synchronously on the main looper. If it turns out to be asynchronous, it will need the same waitFor helper used for navigateBack. No other files need to change.